The game test harness is flaky when Robolectric starts cold. Sometimes the view takes longer to appear than the logo's timer runs, and the logo image is loaded only when the logo is painted. The game then goes on without it, and later tests break in confusing ways. The harness should bring the activity up reliably, with the logo actually painted, or fail with a clear message saying so. The new menu and battle-main job tests also need two things from it: a way to send a single touch in game coordinates, and a way to read private fields that a class inherits from its parent.

Right now the constructor builds CwaMainActivity with Robolectric.buildActivity(...).setup() and idles the main looper once. It then finds the MainView and pulls the canvas and logic out by reflection. Nothing checks that the logo was really painted. On a cold JVM the view can show up after the logo's timer has already run out. The logo image is loaded only on paint, so the game skips it and the run is in a bad state from the start. The constructor itself never sees anything wrong.

I will move launching into a helper that tries up to three times. Each attempt calls setup, idles the main looper, and then reads the "image" field on the activity's "canvas". It succeeds only if that field is an Object[][] whose entry 17 is non-null, which I take to mean the logo got loaded. Exceptions from setup count as a failed attempt, and I keep the exception so that the final AssertionError ("the logo was never painted") carries it as the cause.

Before each retry I must tear down the failed attempt cleanly. Otherwise its game thread keeps running alongside the next one. So I call quitThread on the MainCanvas and keep idling the looper until the activity is finishing or TIMEOUT_MS runs out. Then I drive it through pause, stop and destroy. The next attempt runs on a warm Robolectric, which is what the retry is counting on. I considered simply idling longer before the check, but that does not help: by then the logo's window has already passed, so only a fresh start works. One edge case is that setup itself may throw. In that case c.get() may be only partly built, and the cleanup path uses it anyway; I probably need to check that this is safe.

The field "canvas" lives on a superclass of the activity, so get() has to search up the class chain. It should move to the next superclass on NoSuchFieldException, wrap any other reflective failure, and throw "no field <name>" if nothing matches. touch(action, x, y) becomes public because the new tests send single events. To check all this, the new MenuJobsTest and BattleMainJobsTest should start reliably in every @Before, and touches and inherited field reads should behave as they expect.